The suspend helpers that `SourceRepository` uses to resume its stateful calls should belong to `ApiClient`, and each should resume that class's descriptively named method. `SuspendingContinuation7` should hold an `ApiClient` owner and resume `readPreferredPlayer`. Until then the continuation state machines point at the wrong class and at vague method names.

Right now `SuspendingContinuation7` keeps a `SourceRepository` as `owner`. When `invokeSuspend` is called, it stores the resumed value in `result` and sets the sign bit of `labelState` to mark a resumption. It then re-enters `owner.getName(this)`, which presumably carries on from its saved label. Those suspend operations are moving to `ApiClient` under clearer names, so this continuation must hold an `ApiClient`, and its re-entry call must go to `readPreferredPlayer`. Otherwise it would call a method that no longer exists on its owner.

I keep the mechanics as they are: the result field, the `labelState |= Integer.MIN_VALUE` flag and passing `this` all stay. Only the owner type, the method called and the comment change. I leave the constructor parameter named `sourceRepository` to keep the edit small. The sibling continuations change in the same way. A few of them also change argument shapes, for example `isSourceKeyMarked(0L, null, this)` and `readEncryptedBlob(this)`, so each one needs checking against its new signature. On `ApiClient`, `readPreferredPlayer` should probably take only the continuation. A test should confirm that resuming this continuation reaches `readPreferredPlayer` with the sign bit set.